The blog refresh callbacks end the pull-to-refresh by calling an unclear method `f()`. It doesn't say what it does, and probably doesn't match the pull-to-refresh library's API. Every outcome should plainly end the refresh spinner, with comments that say so.

Right now `BlogsRefreshCallBack2` calls `f()` in three places. On a server failure it calls it on `fragment.refreshList`. On a network error it calls it on the `refreshView` it was given. At the end of `handleBlogs` it calls it on `fragment.refreshList`, whatever the data was. The comment in `handleBlogs` also names `f()`. The intent is clearly to end the pull-to-refresh state, and `PullToRefreshBase` exposes that as `onRefreshComplete()`. The same rename runs through the other refresh callbacks, the list fragments and `DynamicActivity`, where `onRefresh` becomes `onPullDownToRefresh` and `g()` becomes `setRefreshing()`. So this file has to follow or the project probably won't build.

I only swap the method name and update the comment. Each path keeps completing the same view it does today. Whether the network-error path should use `fragment.refreshList` instead is a separate question that still needs a look. A test should check that the refresh completes exactly once on failure, on network error, and on success with null, empty or non-empty data.